Error reporting is inconsistent across the app. Catch blocks in the online audio adapter, editors, services, stickers and utilities call an oddly named `recordException2` on the Crashlytics wrapper. They should all report caught exceptions through the wrapper's normal `recordException` call, so there is a single, clearly named reporting path.

In OnlineAudioAdapter, both `playPauseMedia` and `onFailure` log the error with `AppLog.error` and then pass the exception to `CrashlyticsWrapper.recordException2`. The same call appears in catch blocks throughout the codebase, including StickerView, MediaEditorBase, FileSession and FFMPEGService, and outside catch blocks in FFmpegErrors and AudioEncoder. The reason for the "2" suffix is unclear. Keeping two names for what should be one reporting call invites drift, so I'm switching every call site to `CrashlyticsWrapper.recordException`.

I'm changing only the method name. Each handler keeps its logging, its `finally` blocks and its fallback behaviour. For example, `onFailure` still resets the download status to 0, and `playPauseMedia` still swallows the exception. Some callers pass `Throwable` and others pass `Exception`, so `recordException` must accept `Throwable`. That signature still needs checking. I also need to confirm that nothing else calls `recordException2` before the wrapper drops or renames it. A test should confirm that a caught exception reaches the wrapper through `recordException` and that the surrounding recovery logic runs as before.